In OrgapreterTest, two tests repeat the same steps: pick the orgainfo menu item and grab the next started activity. If that menu path changes, both spots need the same edit. The steps should live in one place so the two tests stay consistent.

Right now showModel and orgaInfoMenuOpensInfoViewer each call shadowOf(pickMenuItem(R.id.orgainfo)).getNextStartedActivity() and store the result in a local Intent named started. showModel passes that Intent to Robolectric.buildActivity(InfoViewer.class, ...). The other test checks that the component's class name is InfoViewer. The duplication is small, but it is exactly the part that would change if the menu id or launch mechanism changed.

I'll add a private helper that returns the started Intent and call it in both places. I'll drop the locals because each use is a single expression. I considered a helper that returns the built InfoViewer, but the menu test needs the raw Intent to check its component, so returning the Intent serves both callers. Behaviour doesn't change and no other files are involved. The existing tests, the menu test and whatever calls showModel, already cover this: they should pass exactly as before, and that is the check.